The public-key spec class has field and accessor names that say nothing about their contents. Its getters are numbered getMatrixc1, getMatrixc2 and getMatrixc3, but getMatrixc2 returns the third field and getMatrixc3 returns the second. Callers have to guess what each array holds. The names should say which coefficient set each one is, quadratic, singular or scalar, and getters and fields should match.

RowMatrixKeySpec holds a size and three arrays: genQ1 and genQ2 as short[][] and genQ3 as short[]. The accessors cross over. getMatrixc1 returns genQ1, getMatrixc2 returns the one-dimensional genQ3, and getMatrixc3 returns genQ2. That makes misuse easy. I am renaming the fields and the constructor parameters to coeffQuadratic, coeffSingular and coeffScalar, and the getters to getCoeffQuadratic, getCoeffSingular and getCoeffScalar. Each getter then returns the field of the same name. The constructor keeps its parameter order and types, so the call sites that build the spec stay the same. Only uses of the old getters and the public fields need updating.

This is part of the same renaming in ShortMatrixKeySpec, which moves to invA1, b1, invA2, b2, vi and layers and now imports Layer from the Bouncy Castle rainbow package. The old getter names will stop compiling, so every caller across the project still needs to be checked and updated. A test should build a spec with distinct arrays and check that each getter returns the matching array and that getSize returns the given size.